This screen does not build: several of its imports point at classes that do not exist, namely a RecyclerView helper, a router transaction, a change handler, the video file model and the video files screen. It should compile against the real classes and behave exactly as before.

Today the file imports androidx.recyclerview.widget.p_2, b5.j_2, c5.b_2, gi.VideoFile and app.videoFiles.PelveToFilesFragment. None of these probably resolve in the project, so the file fails to compile. From the way the body probably uses them, they stand for LinearSnapHelper, Conductor's RouterTransaction, FadeChangeHandler, the VideoFile model in the model package and the VideoFilesFragment screen. I will point each import at the real class, using an import alias where the body uses the unclear name. That keeps the body untouched and the fix small. Renaming every use would be cleaner, but it would touch much more code.

The aliases only help if the real types fit how they are used. I still need to check that VideoFilesFragment takes the same constructor arguments the body passes to PelveToFilesFragment. I also need to check that model.VideoFile has the fields this screen reads. Other files carry similar broken references and will need fixing too. The main check is that the module compiles. A Robolectric test that opens the video files screen from here would also help. It would confirm that a fade transaction is pushed onto the router.